The speaking and word-study screens still extend the old activity base class. That keeps them apart from the themed base used elsewhere in the app, so they miss its shared theming and setup. The wanted outcome is a lesson PK tab host that runs on the themed base, with its lesson and PK tabs built and shown as they are now.

SpeakPKTop extends BaseActivity and builds its two OralFragment tabs in the initData override. In order, those are the lesson fragment built with 0 and the PK fragment built with 1, matching the titles in pk_tabs. The neighbouring screens are moving to ThemedActivity, and that base probably expects subclasses to override initViewsAndEvents rather than initData. If I swap only the superclass, the existing override would likely no longer override anything and would fail to compile. So I change the import, the extends clause and the hook name together. I keep the body as it is so the fragment order still follows the tab titles.

Other screens also needed their initTitleBar calls and image-loader fields adapted. I still need to check whether anything in this class's onCreate uses members of the old base that the themed base renames. A test should confirm that the activity opens with the lesson tab first and the PK tab second, and that both fragments are created.